The combine fragments do the same jobs in different ways. Some toggle exit confirmation through a setter call, and some observe a funds stream under a different name. Keyboard hiding takes the activity as an argument. The shared base class and view model are being tidied into property-style, Kotlin-idiomatic APIs, and every fragment needs to use them the same way.

Right now SuperSearchFragment observes viewModel.stateLiveData, calls hideKeyboard(requireActivity()) when "message us" is clicked, and flips exit confirmation with setConfirmExitEnabled(presenter.hasAvailableFunds()). The sibling rollover fragments use the same setter and a separate fundsLiveData. Since the base class and view model are moving to a confirmExitEnabled property and a single searchStateLiveData, every caller has to switch over. Otherwise the build breaks. I'm keeping the semantics as they are: still bound to viewLifecycleOwner, still passing the funds check straight through. Keyboard hiding becomes an Activity extension that takes the clicked view, probably so it can use that view's window token instead of looking up the focused view.

The summary fragment reads searchStateLiveData now too. Its presenter.onFundsLoaded has to accept that type, and that still needs a look. Other BaseCombineFragment subclasses that call the old setter need updating as well. A test should check that updateActionButton sets confirmExitEnabled to match hasAvailableFunds, and that state emissions still reach onStateChanged.